The lithium bomb entity registration is written differently from how a plain generic builder call would normally be written, and it should be brought into a consistent, cleanly compiling form. The lithium_bomb entity must still register with the same category, size and id.

The LITHIUM_BOMB registration builds its type through EntityType.Builder.m_20704_ with an explicit type argument of LithiumBomb. It passes LithiumBomb::new and MobCategory.MISC, sizes the entity with m_20699_(0.5f, 0.5f), and finishes with m_20712_ using the "lithium_bomb" id under NokiaMod.MODID. The explicit type argument is the only unusual part. I want to drop it and let the compiler infer the builder's type from the constructor reference. Nothing else in the call chain or the registration changes.

One catch is that the inference does not flow backwards through the chained calls from the RegistryObject<EntityType<LithiumBomb>> target. The type T has to come entirely from LithiumBomb::new. That works cleanly if the reference is exact, meaning LithiumBomb has a single constructor. If LithiumBomb has overloaded constructors, T could be inferred more loosely and the chain would no longer match the declared type. I still need to check LithiumBomb's constructors before relying on this. The test is that the project compiles and that the lithium_bomb entity still registers and spawns as a 0.5 by 0.5 MISC entity.